When someone gives a five-star rating and the Play Store app is not installed, the rate dialog should open the app's Google Play web page in a browser. Today that fallback is started from the application context without a new-task flag, so it can fail. The fallback also has no test.

In RateDialog, a high rating first tries the market intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for google_play_app_link plus the package name. A comment there even notes that this intent has no NEW_TASK flag although it is started from the application context. Starting an activity from a non-activity context without that flag is not allowed, so the fallback most likely fails on real devices. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent, the same way the primary intent does it, and to drop the stale comment. I'm also tidying the banner progress-bar handling in the same class, so that the bar is hidden when there is no ad request and when the offline banner loads or fails.

In MenuTest I extend the existing rate test. I turn on checkActivities so the market intent can't resolve. I register a fake browser ResolveInfo for the web URL, reset setAppRated to false, and trigger the dialog with back on First. Then I set the rating to 5 and assert that the next started activity is the Play web page.